When the last global instruction or prompt source is deleted or becomes invalid, listeners get no configuration-changed event. The UI and anything else subscribed keep showing the instructions that no longer exist. Removing the final source should notify listeners like any other change. Repeated calls to start watching the config file should also never end up running more than one watcher.

Right now, after each debounced config change, the service recomputes copilotValid, gitCommitValid, agentsValid and claudeValid, plus the global instruction and prompt file lists. It publishes onInstructionsConfigurationChanged on CopilotInstructionsConfigurationListener.TOPIC only if at least one of these is present. The comment even says that removing the last one produces no event. That is the bug: the transition from some sources to none is exactly when subscribers need to drop their state. I will keep the check but remember whether anything was present at the previous check, in a field, and notify if sources are present now or were present last time. I start the field at true so the very first check always notifies, even with nothing present. After that, a steady state with no sources stays quiet instead of publishing on every unrelated file event. Notifying on every change unconditionally would also fix the bug, but it would wake listeners for noise when nothing is configured. Remembering the previous state keeps the existing intent.

Separately, startWatchingConfigFile is meant to do nothing while a watcher runs. But the new watch service is stored only in a local, so fileWatcher is probably never set, and repeated calls could start a second loop. I will assign it as soon as the service is created. Tests should cover these cases: removing the last source emits exactly one event, a later change with still no sources emits none, and calling start twice creates one watcher.